The network item content composable still receives a NovelDetail, but this screen shows Wenku entries, and other parts of the app now pass a Wenku-specific detail object. It should accept the Wenku detail type so callers compile and the right data is rendered.

Right now NetworkItemContent, a Function3, stores a `detail` field typed as NovelDetail next to `kind` and `container`. Its constructor takes the detail first, the AppContainer second and the int kind last, which the class comment notes is a different order from the fields. The data model for these network items is probably moving to a separate Wenku detail class, so the NovelDetail type no longer matches what callers build. I retype the field and the constructor parameter to WenkuDetail and swap the import. I leave the argument order and the assignments unchanged, so existing call sites only need to pass the new type.

Any members of NovelDetail read inside invoke still need a check against WenkuDetail, because renamed or missing accessors will fail to compile. The sites that construct this class also need updating. A test should confirm that a WenkuDetail passed in lands in `detail` and that `kind` still comes from the last argument.